Drawing with a mask in the masked image views reads awkwardly: the helper that wraps drawing in a mask layer is called as a plugin utility with the canvas passed in. It should read as an operation on the canvas, matching common Kotlin canvas helpers, with no change in how masked images render.

Right now `MaskedThemeImage.onDraw` checks `imageMaskedPlugin.hasMask()` and then calls `ImageMaskedPlugin.withMaskLayer(canvas) { ... }`. Inside the block, `super.onDraw(canvas)` runs first and the mask is drawn after it, so the mask applies to the image. The behaviour is fine. The problem is the call shape: a companion-level function that takes the canvas as its first argument. Making `withMaskLayer` an extension on `Canvas` in the companion lets each call site read `canvas.withMaskLayer { ... }`, the same way as `withSave` and similar helpers. This is a call-site change only. The layer setup and teardown inside the plugin should stay exactly as they are.

Because the extension lives in the companion, every user needs an explicit import of `ImageMaskedPlugin.Companion.withMaskLayer`. `MaskedRoundedImage` and `MaskedImage` need the same edit, and any other callers still need a look. The order inside the block (the image first, then the mask) must not change. Tests should check that a masked view still renders the masked result and that a view without a mask draws normally.